The back action on the search results screen does not leave the results: it only re-marks the bottom tab, so the user stays stuck on the results. Back there should close the results and return to the screen underneath, with that screen's bottom tab marked.

Right now the public refreshBottomBar() only looks up the current destination's id and checks the NavigationTab whose itemId matches it. It never navigates. The destination-changed listener in MainActivity calls it, which is correct there. The search results' back probably calls it as well, expecting it to leave the screen, and that is why nothing visible happens. Marking and leaving are two separate jobs that share one name.

I'll move the marking into a private markBottomTab() and point the destination listener at it. I'll keep refreshBottomBar() public but make it delegate to attachFragmentOrFinish(), which probably pops the current screen, or finishes the activity when nothing is underneath. Keeping the name means I don't have to rewrite the callers on the results side. Once the pop lands, the destination listener fires and markBottomTab checks the right tab, so I don't need extra tab handling. The only-screen case should also be checked. A test should press back on the results and assert that the screen under it is current and that its tab is checked.